The chat screen's view model no longer builds. The dialog coordinator and the analytics entry points it depends on have been reorganised: the dialog state types moved into the chat package and were renamed, the screen-source type moved to a new package, the coordinator renamed its state and event members, and the interactors now log through a stats repository. The view model needs to compile against these new names without any change in behaviour. Back presses must still collapse first, then clear a selection, then leave. The bot-write and public-chat-exit analytics events must still fire exactly as before.

Today the view model takes `dialogState` and `dialogEvents` from the coordinator's `dialogState` and `events`. In `onBackClick` it reads the coordinator's mutable `state`, checks for `ChatState.Expanded`, and writes `CollapsedState(null)` to collapse. Analytics go through `analytics.logEvent` on the group-chat and public-chat-exit interactors. All of these names have moved. The coordinator now exposes the flows as `dialogStateFlow` and `dialogEventFlow`. Its mutable holder is now called `dialogState`. The expanded state is a standalone `ExpandedState` subclass of `DialogState` in the `chat` package, and the collapsed state is `Collapsed`. `ScreenSource` lives under `app.model.screen`. The interactors expose `statsRepository.trackEvent`. The `MoodsRepositoryHolder` import is unused here, so I am dropping it.

I am adjusting the call sites to the new names rather than adding aliases or adapters in this class. The rename runs across several modules, and keeping the old names alive locally would leave two vocabularies for the same state. One trap needs care in `onBackClick`. The coordinator's `dialogState` is now the mutable holder, while the view model's own `dialogState` field is a flow taken from `dialogStateFlow`. I have to be sure the local `current` reads the coordinator's property, since it must be writable through `.value`. The expanded check now uses a plain type test against `ExpandedState`. That type carries a `payload` flag, but back handling ignores it, so any expanded instance collapses.

The ordering and side effects stay as they are. The bot-write event is still built with the name "group_chat_make_bot_write" and logged synchronously before the coroutine starts, so it is still recorded even if the write later fails. The "public_chat_exit_tapped" event still fires only on the branch that actually calls `routerValue.goBack()` for a public chat. It does not fire when back only collapses the dialog or clears a selection. The uiState combine and its Lazily start are untouched. I still need to check that the other references to `ScreenSource` in this file resolve to the moved package.

Tests should pin the back-press ladder. When expanded, one press sets the coordinator state to `Collapsed(null)` and neither navigates nor logs. With an active selection, a press clears it without navigating. Otherwise a public chat logs the exit event through `trackEvent` and then navigates, while a private chat navigates without logging. A test for `makeBotWrite` should check that the event goes to the stats repository even when the bot write fails.